Square photos are decoded at full size even when they are much larger than the target, so the sample size is never reduced for them and memory is wasted. Separately, reading a text file leaves its reader open. Square images should be scaled down like other shapes, and the reader should be released.

The decode helper picks inSampleSize by comparing only the longer side with its target. It uses a strict outWidth > outHeight for landscape and outWidth < outHeight for portrait. When the two sides are equal, neither branch matches, so inSampleSize stays 1 and a large square frame is decoded at full size. The existing comment even states this outright. The smallest fix is to let the width branch take the equal case with >=, so a square image is compared by its width against dstWidth. That keeps the existing integer division. I prefer this over adding a third branch for squares, because in that case width and height are the same number anyway. The comment needs rewording, and its 4000x3000 example still gives 4. A test should decode a square image wider than dstWidth and check that the result comes back downsampled.

In the text reader, the loop appends each line to the StringBuilder, but the BufferedReader is never closed afterwards. I close it through StreamUtils.close right after the loop, before building the string.